Several callbacks on the profile view interface have names that describe something different from what they do. For example, showToast stores a room id, and hideToolbar opens the profile model page. Readers and callers of the profile page are misled. Each callback should be named for what it actually does, with behaviour unchanged.

Today ProfileView declares showToast(String), hideProgress, refreshAlbumView, hideLoadingView and hideToolbar. In ProfileWindowController these do unrelated things. showToast stashes a channel id in a field called extraData. refreshAlbumView enters that room through EnterParam. hideProgress sends OPEN_INSTAGRAM_PHOTOS_WINDOW, hideLoadingView reports a click and opens game history, and hideToolbar sends OPEN_PROFILE_MODEL_PAGE. ProfileInfoPage calls them from the room status update, avatar and room-layout taps, the instagram "more" link, the often-played title and the channel container's enter callback. The names don't match the behaviour, and that invites misuse.

I'll rename each one in place to match its behaviour, and also rename extraData to currentRoomId along with its doc comment and the detach reset. I won't add new methods next to the old ones, because that would leave the misleading names around. Every implementer and caller has to change together. I should check the project for any other ProfileView implementations. A behaviour test isn't really needed, but the room flow is worth checking. Setting the id and then tapping should still enter the room, and an empty id should still return early.